In the slider item's property editor, some local names are unclear. The table that edits the label dictionary (key → label text) is called "test", and its scroll pane "scrollTest", so it reads like leftover debug code. The orientation setter's parameter is spelled "sOorientation", with a doubled letter. Please give these names that say what they hold, so the code is easier to read and maintain. Behaviour must not change: same table model, same 100×250 scroll area, same orientation handling.

The panel-building code makes a JTable named "test" and gives it an anonymous AbstractTableModel in which both columns are editable: column 0 changes an entry's key, column 1 its text. It wraps the table in a JScrollPane named "scrollTest" with a preferred size of 100 by 250 and adds that to jPanelLabelDict after a horizontal spacer. The names say nothing about purpose; the table is the label dictionary editor, so I'll call it labelDictTable and its scroll pane scrollLabelDictTable, matching jPanelLabelDict. Separately, setNewOrientation takes a String called sOorientation, which is a typo; I'll rename it sOrientation.

This is only renaming. All three names are local, a variable or a parameter, so nothing outside their methods can refer to them and no other file needs to change. The one risk is inside the blocks: the anonymous model, and any listeners attached in the lines between setModel and the scroll pane, may refer to "test". I have to check every use in that stretch, not just the obvious ones, or the code won't compile. In setNewOrientation both comparisons, against ORIENTATION_HORIZONTAL and ORIENTATION_VERTICAL, must use the new parameter name. The rest stays as it is: a string matching neither constant leaves orientation unchanged, and slider.setOrientation is still called.

A clean compile is the main check. If there is a test for the editor, it should confirm that the label dictionary table still edits keys and texts, and that unknown orientation strings still leave orientation unchanged.